The movie player activity's fields have names that do not match what they hold, which makes the player's click handling hard to read and easy to break. The "track selector" field holds a player event listener. The "video sizes" and "audio tracks" lists actually hold the audio and subtitle lists. The "rating" text carries the release date, and the "country" text carries the runtime. I want each field named for what it really contains, and every place that reads or writes it brought in line. The subtitle/audio dialog and the movie info dialog must behave exactly as they do today.

In the player control click listener, the subtitle/audio branch reads `trackSelector`, typed as `PlayerEventListener6`, then the `videoSizes` and `audioTracks` lists, then the player view. It opens the dialog only if all of these are non-null. The movie info branch passes `currentItem`, `ratingText`, `countryText`, `placeholderText`, `plotText`, `genreText`, `resumed`, `unusedText` and `isTablet` to `showDialogFromItem` without checking any of them. The movie details listener shows what two of these really hold: `ratingText` gets the "release_date" value and `countryText` gets the "runtime" value. So the names mislead anyone reading the dialog call.

The fix is a pure rename on the activity, not a change in logic. `trackSelector` becomes `playerEventListener`, `videoSizes` becomes `audioList` and `audioTracks` becomes `subTitlesList`. For the info dialog, `ratingText` becomes `yearText` and the old `countryText` becomes `durationText`. The old `placeholderText` takes the freed name `countryText`, and `unusedText` becomes `streamLabel`. That reuse of `countryText` is the risky part. After the rename it refers to a different value, so every existing reference must be re-pointed to `durationText` before `placeholderText` is renamed. Otherwise the runtime would silently land in the country slot. The argument order to `showDialogFromItem` must stay as it is, because the dialog takes these values by position. I'm keeping the null-check chain and its order unchanged in the subtitle branch, and leaving the info branch unchecked as before.

The details listener's writes need the same renames. It probably also writes the value that becomes `countryText`, and that needs a look. Any other readers of these activity fields need updating too. The compiler will catch names that no longer exist, but not a reference that still compiles against the reused `countryText`. The VLC player's click handler and info callback will use a parallel naming scheme (`yearText`, `plotText`, and so on), so the two activities end up consistent.

A test should check that the info dialog receives the release date, runtime and country in the same positions as before the rename. It should also check that the subtitle dialog still does nothing when the listener or either list is null.